The `callWithCookie` extension on `RemoteCallbackList` declares its cookie parameter as non-null `Any`. A callback registered without a cookie has a null cookie, so it does not fit that type. The action should accept a nullable cookie so that callbacks registered with and without cookies are both handled correctly.

`callWithCookie` begins a broadcast and walks the callbacks from 0 until the count, passing each callback and its cookie to an action typed `(T, Any) -> Any?`. `RemoteCallbackList.register` has an overload that takes no cookie, and that leaves the cookie null. The Kotlin signature therefore promises something the platform does not guarantee. The likely result is a null check failure at the call boundary, or Java callers getting a non-null annotation that does not hold. The fix is to make the parameter `Any?`. That matches the platform's actual contract, and it is better than skipping entries without a cookie or substituting a default, because either of those would hide real registrations.

Existing Kotlin callers that treat the cookie as non-null will probably need a cast or a null check, so I still need to look at those call sites. For the test, I'm changing the live callback in `KtxTest` to register without a cookie. The test should confirm that the action still runs for that callback and that the collected cookies are exactly "cookie-dead" and null. It should also confirm that the dead callback throwing a `RemoteException` does not stop the iteration.